The Adobe Scan view model no longer builds against the camera app's current APIs. It calls the scan session's boundary callback by a parameter name that is wrong. It overrides the list of FSM states to listen for as a property, where the base component asks for a method. It registers the preview-done listener through a Notifier call form that no longer fits. It fires the shutter-pending notice without the payload argument that notify needs. The view model should compile again and keep its current behaviour.

Today the view model builds its scan session `Callbacks` with `onBoundaryFound`, a lambda that calls `eventListener.onScanError()` when the boundary is null and ignores a found one. It exposes `statesToListenFor` as an overridden property getter returning `LISTENED_STATES`. In `stateChanged` it calls `Notifier.getInstance()` to remove `applyPreviewDoneListener` when the app closes, and to add it when entering the mode-wait-loading state in Adobe Scan mode. During capture it calls `Notifier.getInstance().notify(SHUTTER_PENDING)` with only the type. None of these match what the callers and the base class now expect. Other Kotlin code already uses `Notifier.addListener` and `Notifier.removeListener` directly, and Java code passes a second argument to `notify`. `UIManager` and `SurfaceTextureRenderer` now implement `onScanError`, so the event listener call itself is fine.

The fix is to match each call site to the API as it is now and change no logic. The callback argument becomes `onBoundaryDetected` with the same null check. The states override becomes `getStatesToListenFor()` and still returns `LISTENED_STATES`, because the base class probably declares it as a Java-style method, not a Kotlin property. Listener add and remove go through `Notifier` directly. For `SHUTTER_PENDING` I keep the `getInstance()` receiver and pass `null` as the payload, since that notice carries no data. I still need to confirm that `getInstance()` and a nullable payload are accepted there, or else align that call with the direct `Notifier` form as well.

The order stays the same: `loadCapturePreviewTime` is stamped before the shutter-pending notice is sent. The listener is still removed on app close so it cannot update a closing view model. A test should check three things. A null boundary reports a scan error and a non-null one does not. Entering mode-wait-loading in scan mode registers the preview-done listener, and app close unregisters it. Starting a capture sends `SHUTTER_PENDING` once, after the timestamp is set.